Teleporting to the arena loses precision: the saved yaw and pitch lose their fractional part, so players face slightly the wrong way. Also, running the build and stats commands prints the usage text every time, even on success. Both should behave correctly.

In CMD_build the arena location is rebuilt from main.loc. X, Y and Z come from getDouble, but Yaw and Pitch come from getInt, which gives whole numbers. A saved yaw of 91.7 comes back as 91.0. The join and respawn listeners repeat the same getInt reads, so all three need the same fix. I'll read both angles with getDouble and cast to float. That keeps the fraction, and a value stored as an integer should probably still read as a double. I'll leave the null-world case from Bukkit.getWorld alone, since it is a separate issue.

The other complaint is that onCommand ends with return false. The server reads false as a usage error and prints the usage text after every run. CMD_stats does the same. Both should return true. A test should check that a fractional yaw survives a save and reload, and that no usage line appears after a successful run.